Several controllers use misleading parameter names. In SystemIntervalViewer, the Bundle passed to onSaveInstanceState is called "core", and siblings use names like "all", "inflater" and "popoverModifier". These names make the save-state and construction code hard to read. They should use the conventional Android names, with no change in behaviour.

In SystemIntervalViewer.onSaveInstanceState the Bundle parameter is named "core". The method passes it to super and then to the helper that saves the systemViewer and intervalViewer child states under their class-name keys. The name suggests some core data structure, not the output bundle. The same pattern shows up elsewhere: "all" in ParentArticleListController, and "inflater" and "popoverModifier" for ViewGroup parameters in SectionItemViewer. Android's convention is "outState" for the save bundle and "container" for a parent ViewGroup, so I'm adopting those names instead of inventing new ones.

This is a pure rename. The keys must stay exactly SystemViewer.class.getName() and IntervalViewer.class.getName(), as the comment warns, so restore still matches. The order of the calls stays the same. A test only needs to confirm that child state still round-trips through save and restore. The other controllers get the same treatment, and it is probably worth a look for any remaining oddly named parameters.